The two `DatabaseOperation` constructors for kinds 1 and 2 take store types that the sync code does not hold where it builds these operations, so those call sites cannot pass what they have. They should accept the objects the sync and DAO code actually use.

Today the kind 2 constructor takes a `SyncObjectStore` and keeps the `ChangeType` in `extra` and the object key in `key`. The kind 1 constructor takes a `ResourceFailureStore` and keeps the collection URL in `key` and the remote href in `extra`, the same layout as kind 0. The sync code reaches the database through `SyncRequestRunner` (its `db` and `database` come from `session`) and through DAOs such as `ObjectDao` (from `database`). So the kind 2 store should be a `SyncRequestRunner` and the kind 1 store an `ObjectDao`. I am retyping the parameters rather than wrapping those objects in the old store types, because the mapper only needs a path to the database. `SyncObjectEntity.type` now being a `ChangeType` also matches what kind 2 keeps in `extra`.

Only the parameter types change. The `kind` numbers and the `key`/`extra` layouts stay as they are. The field that holds `store`, and any casts on it inside `map`, probably need the new types too, so I still need to check them. Every call site that builds kind 1 or kind 2 must pass the new objects. A test should build each kind and check that `kind`, `accountId`, `key` and `extra` come out as documented, and that mapping runs against the passed-in object's database.